When the account info returned by the backend has no owner record under its data, the fleet tab should still show the owner the driver and truck counts. A missing owner entry must not blank out or break the tab. This case needs a regression test.

The fleet tab tests so far only use the stock backend data, and that data probably always includes an owner object inside the INFO payload's "data". The counts in tv_driver_number and tv_truck_number are likely filled in along a path that reads the owner record first. If that record is absent, the counts could stay empty or the tab could crash. I want a test that pins down the behaviour when the record is missing, so a later refactor can't quietly make the counts depend on it.

The simplest setup reuses the real fixture. I read Backend.DATA, take the INFO object, remove "owner" from its "data", and put it back with backend.put before opening the tab. This is better than writing a new fixture, because the rest of the payload stays realistic. The test then opens the tab the same way the neighbouring tests do, with openFleetTab(0, 12, 1), and checks that the driver count reads "12" and the truck count reads "8". If the test fails, the code that renders the counts still needs a look to see where it depends on the owner record.